The logging calls across the mail app go through helper methods with single-letter names such as c, b and m, plus a tag constant named a and a stack-trace helper named l. Nobody reading a call site can tell what level a message is logged at without opening the logging class. In the HTTP delegate, the exception and server-response messages use one of these unclear methods. Every call site should use the conventional level names (d, i, e and so on), so the intent of each log line is obvious and new code follows one consistent style.

The HTTP delegate logs in two kinds of places. In doPost and doPostFile, the catch block logs the exception message through LogUtils.c, and the finally block then closes the response. The request methods log the raw response string through the same LogUtils.c before parsing it with Gson. These include identify (which has two variants), findProvider, blacklist, add and delete blacklist, user, edit user and editHead. The message text in each call is descriptive, but the method name says nothing about severity.

That is the real problem. The logging helpers have single-letter names whose meaning is unclear from the call site. Elsewhere in the project, b is used for what reads like debug tracing, m in a service's onBind, a as a shared tag, and l to turn an exception into text. The fix that keeps behaviour readable is to call each helper by the name of the level it stands for. Across the codebase that means b and m become d, a becomes TAG, and l becomes getStackTraceString. In this file c becomes i. I map c to info level because these messages are informational: a failed post that the method tolerates by returning without a body, and a response dump that helps when diagnosing server replies. Before I commit to that, I still need to check in the logging class that c really has been writing at info level, so the output level does not change silently.

I could keep the single-letter methods and add readable aliases alongside them, which would avoid touching call sites. That would leave two names for every level and nothing to stop new code from using the unclear ones. Renaming at the call sites is more churn, but it leaves one vocabulary. The Kotlin helpers, such as the log wrapper in the local process checker and the window helper, need the same treatment, because they call the same facades as the Java code. Both LogUtils and EmailLog are affected, so I have to update both facades consistently.

The edge cases are mostly about keeping everything else the same. The message strings, the tag argument and the surrounding control flow stay exactly as they are. The exception path still swallows the exception after logging, the finally block still closes the response, and the callers still check the parsed object for null and either return an empty list or throw their own "response empty" exception. If a call ends up at a different level than before, log filtering on devices changes. For this reason I want the mapping checked per letter, not guessed. I also have to watch for overloads. ParagraphStyleUtils passes three arguments to one call, so whatever d becomes must still accept that form.

Other files that the rename touches include the providers, conversation and mailbox delegates, the paragraph style utils, the empty service, the database upgrade utility, and probably more. Any call site I miss will fail to compile once the old names are gone, which is useful. A full build is the first check that nothing still refers to c, b, m, a or l.

For tests, the behaviour worth pinning down is on the facade. Calling i should log at info level, d at debug level and e at error level, each with the tag and message passed through unchanged, and getStackTraceString should return the exception's stack trace text. For this delegate, a test could have doPost fail and confirm that it still returns null and closes the response. That guards against the edit disturbing the catch and finally structure.